The HTTP credentials panel stores the user name, password and password confirmation in Metadata fields called title, url and author. Every reader has to remember that mapping, and a stray "title" or "url" elsewhere can be misread as real metadata. The fields that hold credentials should be named for what they hold, so the credentials code reads plainly.

Today HttpCredentialsPanel.loadFields puts httpSettings.title into the user name field and blanks both password fields. saveFields writes the user name back into title, the password into url and the confirmation into author. The class comment and the Metadata comment both exist mainly to explain that mapping, which shows how little the names say. I'm renaming the Metadata fields to userName, password and confirmPassword rather than adding a translation layer or accessors. These are plain public fields, so renaming them and updating every use is the smallest honest fix. The behaviour stays the same. Saving without retyping still writes empty strings, and nothing compares the two password entries.

Every reference has to move with the rename. That means this panel, Metadata itself, PanelsExample's printout of the user, and the SettingsPanelsTest assertions. Any other users of title, url or author on Metadata need a search too. The test should still pin down that loadFields fills the user name and blanks the passwords, and that saveFields stores all three values in the renamed fields.